The UI classes that hold the shared AssetLoader from RenderSystemHolder name that field inconsistently. PauseDialogView and PetDialogView call it `skin`. DailyPanel, DailyRewardItem and DialogManager call it `atlas`. Neither name is accurate, because the object loads fonts, texture regions and spine data. The `skin` name is also confusing in a game that has character skins. DailyRewardItem, for example, keeps a list of SkinCfR next to the loader. I want one clear, accurate name for this public field across these views and the dialog manager, with no change in behaviour.

In PauseDialogView the constructor takes `RenderSystemHolder.getInstance().renderSystem` into a public field typed AssetLoader and named `skin`. Every widget is then built through it. That covers the main font via `loadFont("font/main.fnt")`, the dialog background and title, the exit button, the three content buttons, their icons, and the two check boxes with their check icons. The field's type is already AssetLoader, so `skin` describes neither the type nor its job.

The same holder value is stored under different names in sibling classes. PetDialogView also uses `skin`. DailyPanel, DailyRewardItem and DialogManager use `atlas`, even though DailyRewardItem calls `loadSpine` on it, which is not atlas-like. The `skin` name clashes with the game's own skin concept: DailyRewardItem has a `skins` list of SkinCfR and calls `setSkin("Red_Basic")` on spine skeletons. A reader seeing `skin.loadRegion` in a dialog could reasonably think a character skin is involved.

I'm choosing `assets` because it matches the type, AssetLoader, and fits everything the object loads. I could instead pick one of the existing names and update only the other classes. Neither existing name describes the object, though, so standardising on either just spreads the confusion. I'm also keeping it a public field rather than making it private or a getter. Other code may read these public fields, and changing visibility is a separate decision from naming. The rename by itself keeps the scope small.

Within PauseDialogView, each use is a plain receiver on `loadFont` or `loadRegion`. The calls, asset paths and layout arithmetic stay identical. That includes the check-box offsets, the 30-pixel spacing between buttons and the icon centring order that the comments describe. There is no local variable or parameter named `assets` in the constructor, so nothing is shadowed. I still need to look for any `skin` identifier elsewhere in the file, such as a method body below the constructor. If one exists, it has to change too, or the build breaks.

The same rename applies to PetDialogView (`skin`), and to DailyPanel, DailyRewardItem and DialogManager (`atlas`). In DailyPanel and DailyRewardItem the field is assigned through `this.`, and that form stays. In DialogManager it is set in `init`. Because these fields are public, I also have to search the project for external accesses such as `pauseDialog.skin` or `dialogManager.atlas`. Controllers or other dialogs probably reach into them, and every such access must move to the new name. The compiler will flag any I miss, but string-based references like reflection would not be caught, so they are worth a quick grep.

This is a pure rename, so behaviour is unchanged and the compiler is the main check. A sensible test constructs PauseDialogView with a stubbed renderSystem in RenderSystemHolder. It should assert that `assets` is the same instance as that renderSystem and that the widgets still receive the regions for the same paths. A similar identity assertion on DialogManager after `init` would confirm that the field is populated under its new name.